The download broadcast receiver for the add-city screen is out of step with the activity it serves. It still calls opaque synthetic accessors on the activity and reaches for fields, helpers and data-access objects under names the activity and its collaborators no longer use, so it does not build against them. It should use the activity's current, readable members for progress handling, state changes, the tracked download, the city list, the data-access objects and the grid view. The download, unzip and failure flows, including the state codes each one passes, must behave exactly as before.

The receiver switches on the intent action. On "com.jq.progress" and "com.jq.progress.unzip" it forwards to the activity with true or false. On "com.jq.download.begin" it takes the active row with key 1 as the downloading city and records that city's id and the "update_url" extra on the activity. If a download record exists for the url, it also records that record's getAllSize(). The unzip-finish branch and the failure branch then compare the incoming url against the recorded one and pass state 4 or 2 for the recorded city id. Today all of this goes through access$3300, access$3100, activeCityDb, cityDb, cityCardAdapter and fields like downloadingCityId and downloadingUrl.

The activity and its helpers have moved to new names. The sibling receiver for CountryVersionHomePageActivity, the save-click listener and the refresh runnable are moving the same way, to calls like getDownloadedItem and cancelDownload and to fields like desktopDao and poiGrid. Leaving this receiver on the old names breaks the build, and the access$ calls say nothing about what they do. So I am adapting this file to the activity as it now stands, not adding shims that bring back the old names. Keeping aliases would leave two vocabularies for the same state.

The mapping is mostly one to one. access$3300 becomes handleProgress and access$3100 becomes changeDownloadState. activeCityDb.find(1L) becomes downloadDao.getDownloadedItem(1L), and activeCityDb.updateSize becomes downloadDao.setDownloadProgress. The three tracking fields become currentDestId, updateUrl and unzipAllProgress. cityList becomes cities, and cityDb.updateDownload becomes desktopDao.updateDownloadProgress. The card lookup becomes poiGrid.findPoiView(...).getItem(), and setStatus becomes updatePoiCount. The unzip-success path swaps deleteDownload for cancelDownload, as the home-page receiver does.

Two spots need a closer look before I trust the rename. First, the unzip-failure path used deleteDownloadAndUnzipDir, and its comment says both the download and the unzip directory are removed before state 2. Now it will call cancelDownload, the same call the success path uses. I still need to check that cancelDownload also clears the unzip directory; if it does not, that comment becomes wrong. Second, the field that receives getAllSize() is named unzipAllProgress. I need to confirm the activity really treats it as the total size. The comment above it still says downloadingSize, so it will need updating.

The conditions themselves do not change. The begin branch writes the fields only when getDownloadedItem returns non-null, and writes the size only when a download record exists. Unzip success passes 4 only when the record existed before cancellation and the url matches updateUrl. Unzip failure resets downloadedSize in the city list entry, the active entry, both DAOs and the grid item, and passes 2. The failure action passes 4 when the url matches and progress is at least the full size, and 2 otherwise. The "com.jq.stopthread" and "com.jq.begin.unzip" actions still do nothing here.

A test should drive each action through the receiver with a stubbed activity and pin several things. Progress should reach handleProgress with true for the download action and false for the unzip action. The begin action should set currentDestId and updateUrl only when the item exists, and set the size only when a record exists. changeDownloadState should receive 4 and 2 under exactly the url and progress conditions above. After an unzip failure, the downloaded size should be zero in every store.